The HTTP server test harness starts the server with properties, logging and a thread pool, but the context has no database connection pool. API users are looked up in the main database, so requests that need that lookup cannot work when the server is run this way. The harness should start a server that can look up those users.

Today the test's main method builds a MoonlightContext, sets the system properties, initialises logs for MoonlightHttpServer, attaches a ThreadPoolExecutor and then constructs and starts the server. Nothing gives the context a database pool. The server looks up API users in the main database, so it probably has no pool to use when it handles requests. The fix is to build a DatabaseConnectionPoolManager, give it the same properties, create its pool from the DbDriver, DbUrl, DbUser and DbPassword properties with System.out as the log stream, and attach it with context.setPoolManager. This has to happen before the MoonlightHttpServer is constructed, because the existing comment already says the server is built only after the context is ready. That comment should now mention the pool too.

One edge case is missing DB settings. getProperty is called without defaults, so a missing key probably passes null into createPool. How that fails still needs a look. A useful check is that the harness starts with a valid configuration and that an authenticated request resolves its user from the database. Separately, query parameter parsing in the server moves to the raw query and decodes each value once. That probably deserves a test for encoded characters such as & and = inside values.